Several test classes each carry their own copy of the code that sends a form POST to the local stub server and reads back its JSON reply. Some also borrow a post helper from the UI-start test utilities for this. The copies have already drifted apart, for example in headers and in how extra parameters are joined. Test code should use one shared way of asking the stub what it has recorded, so that a fix in one place applies everywhere.

Right now HomeShellTest checks the stored profile through StartUi.post with Const.URL_Getprofileinfo and a UserId/SessionToken body. AccountsTest makes the same kind of call. DocsTestBase, NewsTest and PushTest each open an HttpURLConnection against Const.URL_BASE themselves. They URL-encode the encrypted user id and session token, then parse the response into a JSONObject. The copies differ. PushTest sets no Content-Type and adds the "&" itself, while NewsTest expects the caller to pass a string that already starts with "&". I plan to put this in TestBackend, which every one of these classes already imports. Keeping stub traffic there makes more sense than leaving it in StartUi, which is about starting the UI. One helper will post a raw body. Another will take prefs, an endpoint and an extra parameter string, and join the "&" only when the extra string is non-empty.

This lets me drop the networking imports and the Const import from the classes that no longer need them. HomeShellTest moves to TestBackend.post without any change in meaning. I still need to check whether anything else uses StartUi.post. The tests themselves are the check here: the message-count, notify-flag and share-count assertions should pass exactly as they did before.